In SelectWeatherActivity, the local that holds the result of DeviceUtils.getDeviceType() is named `str` in two places. The name says nothing about what it holds. It should be renamed to describe its contents, in line with the wider cleanup of vague parameter and local names.

In two places, one after the delayed TaskRunnable post and one in the branch with the mRecyclerView fallback, the activity checks OsUtils.isRomVersionSupported(). When the check passes, it assigns DeviceUtils.getDeviceType() to a local `str` that nothing ever reads. The name only says "a string". I'm renaming it to `deviceType` in both places so the code says what the value is, matching the other renames such as `json`, `retcode`, `unit`/`size` and `markString`.

I could delete the unused locals outright. But the call to getDeviceType() might have side effects, and dropping or restructuring the calls would be a behavioural decision, not a naming one. That needs its own look, so I'm leaving both calls and both branches exactly as they are. Nothing else references these locals, so nothing outside them has to change. Behaviour is identical, so no new test is needed beyond the existing build and suite passing.